SheetActionLambda asks the sheet state to confirm a move to Hidden, Expanded or HalfExpanded before it launches the hide, expand or half-expand coroutine. Those target values are written under the name ScrollListener, which says nothing about bottom sheets and hides what is actually passed to confirmValueChange. The sheet values should be spelled with the real material bottom-sheet value type, so a reader knows what each gate checks. Dispatch behaviour must stay exactly as it is today.

Today several branches of SheetActionLambda's dispatch read callback.sheetState and call confirmValueChange with ScrollListener.Hidden, ScrollListener.Expanded or ScrollListener.HalfExpanded. The boolean result, oddly named skipPartiallyExpanded, decides whether a coroutine is launched in scope. If the state refuses the target, nothing is launched. The trouble is the name ScrollListener. The values it offers are the states of a material ModalBottomSheet, so the name misleads anyone reading the gate.

Because Hidden, Expanded and HalfExpanded are exactly the values of androidx.compose.material's ModalBottomSheetValue, I plan to import that type and reference it directly. Another option would be a typealias, in the style of the shared sheet file that declared ActionSource and DrawerState as aliases for the material3 SheetState and SheetValue. That only moves the indirection somewhere else, and related files are already dropping those aliases in favour of the library names. This file should be consistent with them.

The material and material3 types need care. HalfExpanded belongs to the material ModalBottomSheetValue, not to material3 SheetValue, so the material import is the right one here. The expandIfPresent helper and ConditionalInvokeLambda make the same switch to ModalBottomSheetValue, and ScrollListener may still be used elsewhere, which needs a look. If ScrollListener was an alias of ModalBottomSheetValue, behaviour cannot change. Otherwise, the values that actually reach confirmValueChange need checking. A test should pin down that each sheet-action kind launches its coroutine only when confirmValueChange accepts the matching value, and launches nothing when it refuses.